The contactless kernel code and the related card-data and CDO model classes identify EMV tags by bare numbers such as (short) -8446, (short) -24830 and (short) 156. The transaction-type switch uses raw 0 and 32. Nobody can tell which tag is meant without converting the value by hand. One local variable holding 9F66 is even named as if it were the TVR. Please give every tag and transaction-type value a readable, shared name and fix the misleading local names. Behaviour must stay exactly the same: the same map keys, the same defaults and the same outcomes.

Today ContactlessKernel builds its map keys with Utils.shortToString on negative short literals. As unsigned values these are 0xDF02 for the kernel version entry in kernelInfoData, 0x9F02 for the amount, 0xDF01 for the CVM required limit and 0xDF03 for the CVM outcome placed in resultTlv. getTransactionType looks up 0x9C, written as 156, and falls back to a trimLeadingZero form of that key. It maps a first byte of 0 to "Payment" and 32 to "Refund". The locals carry generic names too: shortToString, shortToString2, toTlv, array and s. Every reader has to repeat the signed-to-hex conversion to learn which tag a line handles.

I want one shared set of named tag constants in the emvconverter package, and ContactlessKernel should use them. The same file must not be half-converted: one map key built from a name and the next from a literal. ContactlessCardData and the CDO classes already spell tags as hex literals like 0x9F66, only some with comments, so they should move over as well. Then every tag is named in one place. I prefer this to adding more inline comments or writing the literals in hex. Comments drift, and a hex literal still has to be recognised. A single definition also stops two files from disagreeing about a value.

The values must not shift at all, because the kernel and callers match on the strings shortToString produces. Each constant has to be a short with exactly the value of the literal it replaces. For the DF-range tags that means the negative values. The transaction-type names also serve as switch case labels, so they must be compile-time constants that fit in a byte. Otherwise the switch on transactionType[0] will not compile. The unmapped-type path must still return null. I keep the comments that record current behaviour unchanged. One says that a cvm value missing from cvmResultMap throws a NullPointerException, which the catch turns into ABORTED. Another says that the CVM outcome key goes into resultTlv even when its TLV is null. This work is naming only. The six-byte default for the CVM limit stays as it is.

The rename also improves local names. shortToString becomes cvmOutcomeTag and shortToString2 becomes cvmLimitTag. toTlv becomes cvmOutcomeTlv, array becomes transactionType, and s becomes name. In ResponseRequirementCDO, tvrValue holds 9F66, the Terminal Transaction Qualifiers, so it is renamed ttqValue. Its third-byte bit check stays untouched. In NextCVMCDO the (byte[]) cast in front of getTerminalValue can probably go. That depends on the method's declared return type, so I need to check it. ContactlessCardData built its map through a redundant hashMap alias, and I can assign map directly without changing the keys or their null values.

Every other caller of these tags needs a look, so no bare literal for a tag that now has a name survives elsewhere. I also need to confirm whether Constants already exists or is introduced here. If it already exists, I have to make sure no name collides with something already there. Each class that uses it needs the import.

A test should pin the exact key strings. The kernelInfoData key must equal shortToString of 0xDF02, and resultTlv must contain the 0xDF03 and 0xDF01 keys. The 0xDF03 key must be present even when data.cvm is null. getTransactionType should return "Payment" for 0, "Refund" for 0x20, and null for another byte and for an empty array. It should resolve through the trimmed-key fallback as well. For ContactlessCardData, the map should hold the same twenty keys as before.